The crash logging wrapper refers to Crashlytics and Firebase through names like c_2 and a(...). These names are unclear and probably don't resolve against the library's public API, so the module is hard to read and likely won't build. Crash reporting, breadcrumb logs, recorded exceptions and custom keys should work through the library's documented API. Callers of the wrapper should see no change.

Today CrashLogger keeps a nullable field typed as com.google.firebase.crashlytics.c_2. When reporting is enabled, enableCrashReporting calls com.google.firebase.c_2.a(context) and then c_2.a() to obtain the instance. Every other method forwards to an overloaded a(...): log, logException, and the four setters. From those names alone I can't tell which call is meant, and they don't match what the Firebase SDK exposes. I'll map each call by what the method is for. Initialisation becomes FirebaseApp.initializeApp(context), and the instance comes from FirebaseCrashlytics.getInstance(). log goes to log. Exceptions go to recordException. The setters go to setCustomKey, which has boolean, int, long and String overloads, so Kotlin's static types select the right one.

The public surface stays the same: @JvmStatic methods with unchanged signatures, because Java callers depend on them. When reporting is disabled the field stays null and every call is a no-op through the safe call. The EventBus users get the same treatment. Most c_2.d().b(x) calls are posts, but the ProfileAvatarContainerView calls that pass a Class are removing sticky events, so the overloaded b must not be mapped blindly. The retrofit import needs the same care. A test should check that nothing is recorded or thrown while reporting is disabled, and that each setter type reaches its matching custom-key overload once reporting is enabled.